The combined side-by-side picture is composed on a canvas only one picture wide for every output mode numbered above 0, not just 3D TV mode. In any other such mode, two full-width shots get squeezed into half the space. Each mode should get the correct output width.

Right now the result screen builds the side-by-side canvas at twice SettedPictureSize_Width, then narrows it to a single width whenever MainActivity.mPicOutputMode is above 0. The accompanying comment restates the condition but does not give the real reason for narrowing. In MODE_3D_TV each shot is already half wide, so one picture width holds both halves and the right picture starts at the middle. The test on "above 0" ties that narrowing to a numeric ordering, not to the mode that needs it. Any other mode with a higher value probably gets a half-width canvas it doesn't fit. I'll compare against MODE_3D_TV by name, so the rule follows the stated reason and doesn't depend on how modes are numbered.

Mode 0 keeps the doubled width. MODE_3D_TV keeps the single width. Other modes above 0 now get the doubled width, and I still need to check that whatever draws the right picture uses the same offset. The preview offset math in EditMoveView also assumes a half-wide view, so that gets a look too. A test should set each output mode, produce the result, and check the decoded width of the combined image. It should reset static state per test, because mPicOutputMode is shared across tests in one JVM.